The horizontal pager code in the icon pack merger screen is hard to read because the pager types have opaque short names. The pager state is `y.d_2`, and other types include `y.k_2`, `y.M_2`, `y.m_2`, `y.l_2`, `y.j_2` and `y.x_2`. Nothing tells a reader which one is the state, the page size, the fling wrapper or a measured page.

I want every pager-related type referred to by a clear, descriptive name that says what it is, in every file that uses it. Behaviour must stay exactly the same. This matters because the merger's paging logic, such as advancing pages and the done/next label, is currently very hard to follow or change safely.

`HorizontalPager` in this utility class takes its state as a `y.d_2`. It also takes a `y.k_2` for page size and a `y.a` for the nested scroll connection. Inside, it remembers three objects keyed on the state:
- a `y.M_2` that wraps the caller's fling behaviour,
- a `y.m_2` built from the state and the consumed bring-into-view spec,
- a `y.l_2` built from the state and `beyondViewportPageCount`, which only exists when `userScrollEnabled` is true.

`createPageItem` builds a `y.j_2` from an index, a page size in pixels, the placeables and layout parameters. None of these names says what the type is. I have to work out from the constructor arguments that `y.j_2` is a measured page and `y.M_2` is a wrapper around fling behaviour.

The problem is purely one of naming. Reading the surrounding usage gives each role clearly enough:
- `y.d_2` exposes `getCurrentPage` and `getPageCount`, and callers advance it, so it is the default pager state.
- `y.k_2` is the page size.
- `y.M_2` wraps fling behaviour for the pager.
- `y.m_2` is the pager's bring-into-view spec.
- `y.l_2` holds the beyond-bounds state.
- `y.j_2` is a measured page.
- `y.x_2`, which the content lambda receives as its scope, is the pager scope implementation.

I'll give these the descriptive fully qualified names under `androidx.compose.foundation.pager`: `DefaultPagerState`, `PageSize`, `PagerWrapperFlingBehavior`, `PagerBringIntoViewSpec`, `PagerBeyondBoundsState`, `MeasuredPage` and `PagerScopeImpl`.

I'll write the new names fully qualified rather than adding imports. That matches how this file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` inline, and it avoids clashes with other short names.

I'm deliberately leaving `y.a`, `q.g_2`, `q.l_2`, `n.m_2`, `p.d_2`, `n0_2` and `u_2` alone for now. I'm less sure of their exact identity, and mixing guesses into this change would make it harder to review.

Because this is a type rename, every reference has to move together or nothing compiles. That includes the remembered-value casts in `HorizontalPager`: the cast on `cachedFling`, `cachedBringIntoView` and the argument passed to `androidx.compose.foundation.lazy.layout.a.a` must name the same type that was constructed.

Outside this file, the state type appears in many places, and each needs the new name in its fields, constructors and casts:
- `DerivedMenuState`
- `SuspendIncrement`
- `ActionsLambda`
- `IconActionLambda`
- `BackgroundTaskLambda`
- `ContentLambda`
- `MergerItemComposable`
- `MergerItemClickAction`
- `TitleContentLambda`
- `IconPackMergerActivity`'s `FirstPage` and `PagerScreen`

`PagerContentLambda` casts its first argument to the scope type. I'll search the whole project for any remaining `y.` pager references, since other files probably touch these types too.

The edge cases are mostly about not changing logic by accident. The remember keys have to stay exactly as they are:
- `flingChanged` tests `stateFlag == 32` and the `0x70000` mask against 131072.
- `bringIntoViewChanged` checks `composer.changed(bringIntoViewSpec)`.
- The beyond-bounds path still lives under `userScrollEnabled` and calls `composer.end(false)`.

`createPageItem` must keep its argument order, even though its parameter names look shuffled: `density` is a horizontal alignment and `verticalArrangement` is a layout direction. I'll leave those parameter names untouched here so the rename stays mechanical.

For verification, the build compiling is the main signal. Beyond that, a check should confirm the merger flow behaves as before:
- Choosing a pack advances the pager.
- The search action appears only when `getCurrentPage()` is 1.
- The derived menu shows the done label exactly on the last page, where current page equals `getPageCount() - 1`, and next elsewhere.